When a movie is closed partway through and opened again later, playback starts over from the beginning. The player should remember how far the viewer got in a movie when they leave the player, and pick up from that point the next time the same movie is played. This matters because viewers expect to continue long films, not hunt for their place again.

Right now the player's setup only registers itself as a listener on the player, and nothing records the playback position when the activity goes away. So there is no saved position to come back to, and every start is at zero. I'll override onStop to build a Resume holding the media id (also used as the Resume id, since the details screen probably looks it up by the movie id), the user, profile and device ids, and the current position and duration. The write goes through a Completable on the io scheduler so the database isn't touched on the main thread. On start, if the request is a saved-able movie, I observe getResumeById and let a ScreenObserver do the seek.

Edge cases: only movies count, where type is "0" or "movie", and the media id must be one to nine digits so Integer.parseInt can't throw or overflow. I skip saving when the player is null or the duration is not yet positive, since an unprepared player would store junk. A test should save a Resume of 95000 ms for movie 101 under profile 7, launch the player from the details screen, and check that the current position reaches 95000.